Several sports screens refer to the same helper class, AdUtils, under different names. Some calls go through import aliases such as AppUtils or AppHelper, and others in the same file use AdUtils directly. Readers cannot easily tell that these are one class. Every call site should use the single name AdUtils. Behaviour must stay exactly as it is.

In SportsClickListener, branch 0 reads the four goal keys through AppUtils.getString. AppUtils is only an alias of ads.AdUtils. The branch continues only when every value compares greater than "". Otherwise it shows the toast "请先添加运动目标" through AppUtils.showToast. Other sports files do the same thing, and some also call AdUtils directly next to the alias, as in the progress-ring code of SportsFragment and the putValue calls in SportsRecordClickListener. Keeping the alias saves no typing and hides that there is one shared store behind these keys. So I drop the alias import and use AdUtils everywhere. I do this in this listener, in SportsFragment, in SportsUtils with its AppHelper alias, and in the record listener. I am not adding a second wrapper or renaming the class itself.

Unlike the other files, this listener may have no plain import of ads.AdUtils among its imports. I still need to check that the name resolves once the alias is gone, and add the import if it doesn't. Otherwise this is a rename only. The keys, the "" defaults, the > "" check and the toast text all stay as they are. A test should pin that branch 0 proceeds when all four goals are set. It should also pin that the toast appears when any one goal is empty.